GroupTabAdapter extends a base class from the adapter library whose name is an opaque `c_2`. Nobody reading it can tell what it inherits. It should extend the library's real quick-adapter type, the same one other screens already use, so the adapter is readable and consistent.

Right now GroupTabAdapter imports `com.chad.library.adapter.base.c_2` and extends it. That name says nothing about the type. The same package already gives us `BaseViewHolder`, which this file imports, and `BaseQuickAdapter`, which other code uses with its `OnItemClickListener` and `setNewData`. The fragment's popup code is moving from cryptic `com.zyyoona7.popup.c_2` calls to `EasyPopup` and its named methods in the same way, so I want a single consistent rename. I'm not adding a wrapper or a local alias, because that would keep the confusion alive. I'll swap both the import and the `extends` clause to `BaseQuickAdapter`.

The fields `displayMode`, `selectedName` and `context` stay as they are. I still need to check the constructor's `super(...)` call and any overridden convert/bind method. Their signatures have to match `BaseQuickAdapter`'s real ones, not single-letter methods. Any caller that refers to the adapter as `c_2` has to change too. The file compiling against `BaseQuickAdapter`, and group rows still showing their title plus nested tab grid, is what a check should pin down.